The attendance sign-in screen keeps a background clock ticking after it is closed. The per-second refresh never stops, so it goes on posting to the screen's handler after the user has left, which wastes work and can touch a destroyed screen. Separately, the location callback uses whatever fix arrives, even a failed one, which can give a bogus coordinate. Leaving the screen should fully stop the clock, and only successful location fixes should be used, both here and in the task log screen's location handling.

Right now `todo()` starts a `TimeThread` and keeps no reference to it. Its `run()` loops forever: it sleeps for a second, then sends a message to `mHandler`. It catches `InterruptedException`, prints the trace and carries on looping. So nothing can stop it. Even if something interrupted it, the catch would swallow that. After the activity finishes, the thread keeps the outer instance alive through the inner class and keeps feeding the handler.

To fix this I store the thread in a `timeThread` field. In `onDestroy` I interrupt it, clear the field and call `mHandler.removeMessages(1)` so no queued tick is delivered, then call super. In the catch block I return after printing, so an interrupt ends the loop. An interrupt that lands mid-sleep throws right away. One that lands between the send and the next sleep makes the next `sleep` throw, so either way the loop ends. I could use a volatile running flag, but the interrupt already wakes the sleep, so it is the simpler choice. Clearing pending messages handles a tick sent just before the interrupt. The message number 1 must match what the thread sends, which I should confirm against how `message` is built.

The location listener reads latitude and longitude without checking the result. I return early when the location is null or `errorCode` is not 0, so a failed fix never overwrites the coordinate. `NewTaskLogActivity.onLocationChanged` gets the same `errorCode` guard. A test should check that after the activity is destroyed the thread ends and no further ticks reach the handler, and that a location with a nonzero error code leaves the stored coordinate unchanged.